When the system rebuilds the status players, for example on rotation, the video pages do not come back properly. The fragments lose the page they were on and their list of videos. After recreation, both the online and the downloaded player should show the same page again and play that page's item, just as before the rebuild.

Both player fragments, VideoFragment and VideoPlayerFragment, get their position and video list through a constructor and keep them only in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. These classes probably lack one, so the restore either fails outright or yields a fragment with no items. My fix is to give each fragment an empty public constructor and to round-trip the state through onSaveInstanceState and onCreate. VideoPlayerFragment needs position and the serializable videoItems list. VideoFragment needs position, videoPaths and showDownload. I could move everything into setArguments, but the current callers construct fragments with parameters, and saving instance state keeps them as they are.

In PlayersTest I want a test that builds each activity on its list intent, with two items and index 1. It should call setup() and then recreate(), idle the main looper, and assert that page 1 is playing something ending in "/b.mp4". That pins down that the index and the paths both survive the rebuild for each player.